When a group's avatar is changed, the uploaded image key ends up in the group's intro, not its photo. The group then shows no new avatar, and its description is overwritten with an image key. The new avatar should be stored as the group's photo, leaving the intro alone.

Today AvatarUpdateJob uploads the image to Qiniu and gets back a key. For a group, it then finds the GroupModel by groupNum inside a Realm transaction and calls setGroupIntro with that key. The class comment says the same thing, that the key is stored as the group's intro. That is the wrong field. The chat frames carry a groupPhoto field in TextBean, so the photo is probably the field the UI reads for a group avatar. Because the key goes into the intro, the local avatar never changes and the intro text is overwritten.

The fix is to call setGroupPhoto in place of setGroupIntro and to correct the class comment. The contact-portrait path should stay untouched. I still need to check that the server request earlier in the job sends the key as the photo and not the intro, or the server and Realm will disagree. A test should confirm that after a group avatar update, groupPhoto holds the returned key and groupIntro keeps its old value.